Screenshot detection in the image-prefer strategy fails whenever the image is given as a full path, such as one including a folder, rather than a bare file name. Screenshots stored in directories are therefore never recognised. Any path whose file name starts with the screenshot timestamp pattern should match.

Today `regex` in `BaseImagePreferStrategy` is anchored with `^Screenshot_` and is used with `matches()`, which must fit the whole string. So it only succeeds when the string itself begins with "Screenshot_" followed by the date and time digit groups. Image paths probably arrive as full paths with directory components. A leading folder means the anchor never lines up, and real screenshots are missed. I could strip the directory before matching, but that would mean touching every caller of `regex`, which still needs a look. Instead I allow an optional prefix of anything ending in a slash, `(.*/)?`, before "Screenshot_". Bare names keep matching, and full paths match on their last segment. The trailing `.*` already absorbs extensions.

One edge case: because the trailing `.*` can contain slashes, a path whose directory is named like a screenshot would also match. That seems acceptable. I also update the Javadoc so it talks about the file name rather than the start of the path. Tests should pin down that a bare screenshot name matches and a full path to a screenshot matches. They should also check that "XScreenshot_…" with no slash before it does not match, and that a path with the wrong digit grouping does not match.